The onboarding test that checks the signing pad page reads index.html through a source-tree path relative to the working directory. That makes the test fail whenever it runs from a different directory. It should read the page content the way the app sees it, so the test passes regardless of where it is launched.

Right now the test builds SignWebActivity with Robolectric and confirms that the WebView loaded file:///android_asset/index.html. It then reads the HTML with Files.readAllBytes(Paths.get("src/main/assets/index.html")). That path is relative, so it only resolves when the JVM's working directory is the module root. Launched from the project root or from an IDE with a different setting, the file isn't found and the test errors out before it gets to the real checks for "<canvas" and "function Qianlog()".

The fix is to open the asset through the activity itself with sign.getAssets().open("index.html") and decode the bytes as UTF-8. That exercises the same asset packaging the WebView relies on, instead of a hardcoded source path. I'd rather do that than compute an absolute path from a system property, since that only moves the fragility. InputStream.readAllBytes needs Java 9 or later, which I should confirm for the test toolchain. The Files and Paths imports probably become unused. The content assertions and the Qianlog() evaluation check stay as they are.